After a successful Google Drive backup, the upload screen forces every home-screen widget of the app, both the general one and the accounts-balance one, to refresh. An upload only copies the local database out, and local data stays the same, so this refresh does nothing useful. It also ties the backup flow to the widget classes and to the app-widget manager. The backup screen should only report success or failure, record the sync preferences and close. It should have no knowledge of widgets, so the sync code stands on its own.

Right now, when the upload task succeeds, UploadonGoogleDrive stores the last sync date and marks that a sync has happened at least once. It shows the LBackupSucc toast and then calls updateWidget(). That method builds an ACTION_APPWIDGET_UPDATE broadcast for WidgetProvider with all of its widget ids. It then does the same for WidgetProviderAccountsBalance, and before that it calls notifyAppWidgetViewDataChanged on R.id.lists. None of this follows from the upload. Sending a database file to Drive does not change the local data the widgets show, so the refresh is redundant. It is also the only reason this sync class imports AppWidgetManager, ComponentName and the two widget providers.

I plan to delete updateWidget() and its single call in the success branch, along with the four imports that only it uses. The other option is to keep the method but guard it, for example by skipping it when no widget ids exist. That keeps a coupling the backup does not need, so removing it is simpler. The failure branch stays as it is, with the failed_backup toast, and finish() still runs on both paths.

I still need to check a few things. First, the matching download or restore code: a restore does replace local data, so a widget refresh there may really be needed and should probably stay. Second, whether anything else calls this updateWidget(). Third, whether the widget classes or R.id.lists are used elsewhere. For tests, a Robolectric run of the upload result should show that success still writes the sync preferences, shows the success toast and finishes the activity. It should also show that no app-widget broadcast is sent.